The nearby mesh check screen cannot work with a stored zone's lamps. When it logs in to a zone, or builds a mesh entry from a stored pin or a scanned QR image, it works out the mesh name its own way. That name is not the one the zone's lamps were actually put in, so connecting under the zone header reaches nothing. As a result, those lamps cannot be reset from the check screen. The screen should use the same mesh name the zone's lamps really have.

The check activity has a private buildMeshName that takes the pin data, prefixes a fixed string, takes a SHA-256 digest through EncryptUtils.digest, and returns "GJ" plus the first 10 hex characters. PinQrCode.applyPin, which is what actually sets Mesh.name when a zone is applied, builds its name from EncryptUtils.encrypt (MD5) over a different prefix. The two results can never match, so every login the check screen makes for a zone index uses a name no lamp has. The existing test hides this: it reflects into buildMeshName and moves a lamp into that invented mesh at address 33, so it only proves the screen agrees with itself.

I'll pull the naming out of applyPin into a public static PinQrCode.meshName(String pinData). applyPin will call it, and the check activity will call it at all four places it used buildMeshName: the stored-pin QR code, the image QR code, the login name, and the log line. Then buildMeshName goes away, and EncryptUtils.digest has no callers left, so it goes too. I'd rather have one source than copy the MD5 logic into the activity, because a copy would drift again. The null-hash case still yields an empty name. The getMeshDescription comment, which mentions buildMeshName, needs updating; its "GJ" check is left as it is.

The test should stop using reflection and use an untouched lamp that is already in the zone's mesh. It should assert that this lamp's MAC is the first row under the zone's header. Then it connects, resets, and checks inFactoryMesh. I'll drop the address assertion, since the lamp no longer starts at a planted address.